The document-frame test opens frame.docx through the launcher and then idles the main looper. Nothing in it gives the document view a surface, which can leave the Word editor's document without a finished load, so the load/turn/close checks cannot run. Under Robolectric, nothing gives the document view a surface the way the platform does on a device. The test's open path needs to open the document the way it really happens, so the fragment's load behaviour gets exercised.

Right now the test's open helper builds OfficeLauncher, follows its started intent into WordActivity and sets it up. Then it idles the main looper and hands back the controller. The test then expects DocumentFragment.isLoadComplete() to be true. On a device the surface holder callbacks fire after layout, and the engine probably only opens the file once the view has a surface and a size. Robolectric never delivers those callbacks on its own, so the open most likely never starts. The sheet and PDF tests are being moved to drive the surface callbacks by hand for the same reason. The sheet test will walk the FakeSurfaceHolder callbacks; the PDF test will call surfaceCreated and surfaceChanged on the view.

Here I take the PhSurfaceView from getDocumentFragment().getSurfaceView(), using that accessor rather than looking the view up by id. I call surfaceCreated and surfaceChanged at 720×1280 on its holder before idling. I'm not yet sure the engine reaches a loaded state, so for now I print IGetDocType() before and after the idle. I also wrap the idle in a catch that prints any exception, so a crash in a posted task shows up instead of hiding why the load failed. In the test itself I print the doc type and the DocInfo file and real paths, because the assertion on CheckOpenedFileList compares against file.getPath(). Once the load path is understood, this debug output should come out again. The test should pin down that the load completes after the surface arrives.